The native-helper file utility in the backup package does not build. It refers to the Windows helper under the wrong class, does not import the Unix and Windows helpers, and calls Unix and Mac helper methods that are not there. Separately, `mkdirs` often reports failure when it has actually created the directory, for example when the parent already exists. Callers that check the return value then treat a good backup target as broken. I want the class to compile against the current helpers, and `mkdirs` to return true whenever the requested directory gets created.

Right now the `windowsUtil` field is declared and built as `DebugLog2`, which is a logging class, not the Windows file helper. It is then asked for `mkdir`. Neither `NixUtil` nor the Windows helper is imported from its package. The Unix branch calls `nixUtil.createDirectory`, and the Mac delete path calls `MacUtil.deleteFile`. The Mac helper only declares a native `ts(String)` for this purpose, and the name is unclear, but it is what exists. So I point each call at what the helpers really offer: `WindowsUtil`, `nixUtil.mkdir`, and `MacUtil.ts`. I should still confirm that `NixUtil.mkdir` takes the same path and unix-flag arguments.

The `mkdirs` bug is logical. It recurses on the parent first, and `mkdirs` returns false for any path that already exists. So whenever the parent is already on disk, `hasParent` is false and the overall result is false, even though `mkdir` on the child succeeded. The extra `parentFile != null` check also makes a root-level directory always report failure. Requiring all three conditions confuses "I created the parent" with "the parent is available". The cleanest contract is that success means the child was created. If a missing parent could not be made, the child's `mkdir` fails anyway, so `hasChild` alone carries the answer. I am updating the javadoc to match that.

The Mac branch of `mkdir` calling `setExecutable` looks suspicious, but it is outside this fix. The Mac helper's library loading moves to a differently named `SystemInfo2` lookup, and its callers still need a look. Tests should cover these cases:
- A directory whose parent already exists returns true.
- A chain of several missing parents is created and returns true.
- An already-existing directory returns false.
- A path under an uncreatable parent returns false.